The status section of the section list does not build because of type mismatches when its rows are bound. The request manager taken from the adapter's context is typed as nullable, and the list handed to the status adapter is not typed as a list of status items. The project needs to compile again, with the status rows showing exactly as before.

When a status section is bound, the code reads `adapter.context` as a nullable `CustomRequestManager?`, builds a fresh StatusAdapter with it, and passes `arrayList` to `statusAdapter.submitList`. The StatusAdapter probably takes a non-null request manager, and its list probably has to be an `ArrayList<StatusModel?>`. If so, neither value type-checks as written.

For the request manager, I will change the cast to a non-null `CustomRequestManager` rather than adding `!!` or a null branch. The context is presumably always the hosting activity, so a missing value is a real bug. It should fail here, at the cast, rather than somewhere deeper. For the list, I will cast `arrayList` to `ArrayList<StatusModel?>` and import StatusModel. I prefer that to copying with filterIsInstance, because the cast keeps the same list instance and costs no extra allocation. The catch is that only the ArrayList part of the cast is checked, so a list that is not an ArrayList would throw, while its element type goes unchecked. I still need to check what builds `arrayList` upstream.

A test should bind a status section with a few status items and check that they all appear. It should also check that the FAB is visible only when `isLowerSection` is false.